On the Transport phrase screen, the "Express train" row (급행 열차) shows the wrong romanization. It repeats "jighaeng-ieyo?", which belongs to the "Is it a direct train?" row just above it. Learners who read the pronunciation line are told to say the wrong words. The row should show its own romanization.

The Transport list is built from a table of rows. Each row holds the English phrase, the Hangul and the romanization, in that order. The "Express train" row has the right English and Hangul, but its third column is a copy of the previous row's romanization. It was probably pasted from there. 급행 열차 should read "geubhaeng yeolcha". I am writing it in the same scheme the neighbouring rows use: the ㅂ before ㅎ kept as "b" and the vowel spacing matching "gosog yeolcha" in the KTX row. The fix is a data correction to that one string. Nothing in the list logic needs to change.

This kind of copy-paste slip probably happens on other topic screens too. A test should check row pairings across screens, not just this one. It should open each screen from the home grid, find the row by its Hangul, and assert the English and romanization beside it. It also needs to strip the direction marks from the row text before comparing.